Several places read rows from the config-data projection by bare column numbers: the copy of config entries into a contract, the formula and timestamp handling, and the sync upload. Nobody can tell from a call like `getInt(8)` or `isNull(15)` which field is meant. If the projection is ever reordered or extended, these reads silently pick the wrong field, and that is hard to catch in review. Each column read should say which field it means. The column order should be defined in one place alongside the projection. Behaviour must stay exactly the same.

Today the contract provider queries `ConfigData.PROJECTION` and walks the cursor using literal positions. Reading the removed code, the positions are: 0 is the config type, 1 the priority, 2 the data type, 3 to 7 the boolean, string, integer, decimal and datetime values, and 8 the editor. After that, 9 is the label, 10 need, 11 need-load, 12 need-unload, 13 the unit of measure, 14 the value map, 15 the "last entered as default" flag, 16 and 17 min and max length, and 18 the input mask. The copy loop, the formula pass around line 1605 and the timestamp lookup around line 1897 all depend on this order. So does the sync adapter's upload of config members. None of them is tied to the projection by anything except the reader's memory.

There is no runtime bug here. The problem is fragility and readability. Input mask sits at 18 but is read between the unit at 13 and the value map at 14. That alone shows how easy it is to misread which number means what. One reorder of `PROJECTION` would break every reader at once, and nothing would fail loudly.

My plan is to define one named index constant per projected column on `ConfigData`, right next to `PROJECTION`: `COL_CONFIG_TYPE`, `COL_PRIORITY`, `COL_DATA_TYPE`, `COL_BOOLEAN_VALUE` and so on, through `COL_INPUT_MASK`. Every literal index then gets replaced with its constant. I considered calling `getColumnIndex` or `getColumnIndexOrThrow` by name instead. That would be more robust against reordering, but it costs a lookup. It would also need to be hoisted out of the loop to stay cheap, and it would mean separate code paths for `cursor` and `configProduct`. Constants cost nothing at runtime, keep the call sites one-to-one with today's code, and put the ordering in one spot that anyone editing the projection will see.

One subtlety is `cursorToCopy`. It starts as `cursor` but can be switched to the `configProduct` cursor when `useProductValue` holds and a product URI exists. That product query also uses `ConfigData.PROJECTION`, so the same constants are valid for both cursors. I have to keep each value read on `cursorToCopy`, and each metadata read (editor, label, need and so on) on `cursor`, exactly as now. The `EMPLOYEE` check that compares `cursorToCopy == cursor` stays untouched. `getShort` for priority and `getLong` versus `getInt` for the integer value must also stay as they are. Only the index argument changes.

Beyond this file, the sync adapter's member-building loop uses the same literals and should switch to the constants too. I should also search for other consumers of `ConfigData.PROJECTION`, probably including the `ConfigData` cursor constructor itself, and convert any remaining magic numbers. Otherwise the constants give a false sense that all readers are covered.

For tests, the key thing to pin down is that each constant equals the position of its column in `PROJECTION`. The simplest way is to compare each `COL_*` value against the index of the matching column name in the array, and to check that the count of constants matches the projection length. A behavioural test should copy a contract-type config into a contract, with and without the product-default flag. It should assert that every field comes through unchanged, including the input mask, min/max length and the 1970-date rewrite for datetime values. That shows the refactor preserved behaviour.